Fetching the advertising ID through Google Play services can hang well past its 12-second limit, because the limit only takes effect once the blocking call finishes on its own. Also, an install referrer with an empty `utm_source` value is saved as an empty source, so later launches reconnect to the referrer service. The ID lookup should give up on time, and an empty source should be recorded as "gp".

Today `getGaIdByGpsSdk` wraps the reflective `AdvertisingIdClient` call directly in `withTimeoutOrNull(12000L)`. The calls through `invokeStaticMethod` and `invokeMethod` are plain blocking calls that never reach a suspension point. So the timeout cannot interrupt them, and the caller waits as long as Play services takes. I want to run the lookup in `scope.async` and apply the timeout only to `deferred.await()`. Awaiting is cancellable, so the caller gets null at 12 s. The blocking work keeps running in the background, and its result is thrown away. Because the scope uses a `SupervisorJob`, a failure in that job will not cancel its siblings, and `await` still rethrows the failure to this caller as before. I still need to check which dispatcher `scope` runs on. If it shares the caller's single thread, the timeout could still be starved. It should be a background dispatcher.

In the referrer path, the comment promises that a successful read always stores a non-empty source. But `parseUtmSource` can return an empty string when `utm_source=` has no value, and the `?:` fallback only catches null. Adding `takeIf { it.isNotEmpty() }` keeps that promise. Tests should cover two cases: a stubbed `getId` that blocks longer than the limit must return null at about 12 s, and a referrer URL with an empty `utm_source` must persist "gp".